The class comment on this Robolectric test of a fiscal-authority-activated device lists the jobs it covers as 15 to 18, 24, 28 and 29. It leaves out job 27, the Submit from a fiscalised sale's detail, which this class probably now exercises. The comment should name that job and that step so readers know what the class actually pins down.

The KDoc above this test class describes a device activated with the fiscal authority, with device 321, its key and certificate, and the fiscal mode. The class runs against the authority's device API on this machine. The comment lists jobs 15 to 18, 24, 28 and 29 plus job 3's push of device details. In its walk through the flow it names the sale fiscalised with the server's answer, then goes straight to the credit note. I take it the class probably now covers job 27 as well: the Submit on the sale's detail. That should be confirmed against the test methods before I edit the text. If it holds, the comment is stale rather than wrong about anything else.

The fix is documentation only. I change the job range to "24 and 27 to 29", since 27, 28 and 29 are now contiguous. I also add "its detail's Submit" between the fiscalised sale and the credit note, so the prose follows the order of the flow. No code or assertions change here, so nothing new has to be tested. The annotations, @RunWith(RobolectricTestRunner::class) and the h1000dp qualifier, stay as they are.